Visibility calls in the deposit and fund screens pass bare integers, 0 and 8, so readers have to remember what they mean. Some spots even carry comments explaining them. The calls should state visible or gone by name, with behaviour exactly as it is today.

In EuDepositEurActivity, the code that starts the deposit bank fetch hides the scroll view and shows the progress bar by calling setVisibility(8) and setVisibility(0). The handlers that finish the fetch do the same with bare numbers, and so do the fund fragments, the open interest fragment and the point renderer. Fund-fragment comments like "0 and 8 are View.VISIBLE and View.GONE" show that readers already stumble on this. I'll switch each literal to the matching named constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add the import. Other files that lack it need one too. I'm deliberately not introducing a helper or extension for the show-or-hide ternaries, because that would reach beyond a naming cleanup. No new test is needed. A build plus existing behaviour checks should show the progress bar and scroll view toggling exactly as before.